The test helper that reports what a screen did since the last check lists started screens and intents in reverse order. When a screen starts several activities or intents, tests see them newest first, so asserting on a sequence reads backwards and misleads. The report should follow the order in which things actually happened.

Right now `effects(Form)` drains `shadowOf(form).getNextStartedActivity()` in a loop and appends each entry to the list. Robolectric gives the started intents back newest first, so the list ends up in reverse chronological order. The cheapest fix is to insert each entry at index 0 while still draining, which reverses the order without any second pass. Collecting everything and calling `Collections.reverse` would also work, but it adds a step for no benefit. Explicit screen starts and chooser-wrapped intents both need the same treatment. The doc comment should say "in order". It also claims messages are reported, which this loop does not do. I'll drop "messages" from the comment, although the rest of the method still needs a look to confirm whether it adds anything after the intents.

Any existing test that expects several effects in the old reversed order will now fail. Those expectations need flipping, which probably means changes in other test files. A test should pin this down: a screen starts two things in a known order, and `effects` must return them in that same order. A single-effect case stays unchanged.